Null-tolerant equality checks are spread over several helpers, ObjectsUtil and Equality among them, that all do the same job. I want one shared helper used everywhere, so readers and maintainers meet a single equality utility and its null handling stays consistent across call sites.

In DeferredAction, the outline refresh compares the holder's stored shape with the snapshot's shape, and the stored bounds with the resolved WeatherSet bounds, through ObjectsUtil.areEqual. The bounds side can be null when resolve returns null, so the helper has to treat null as a normal value. Elsewhere the same job goes through Equality.areEqual, and HashMapIterator uses ObjectsUtil.equals. The duplication is the problem: two names for one semantic invite drift in how null is handled.

I am moving every call site onto one class, ObjectEquality, with the same areEqual semantics and an equals variant for the iterator. Behaviour should not change. The comparisons keep their null handling, and resumeFlag and the update condition work exactly as before. Comments that name the old helper, such as the hashCode note in NodeElement, also need updating. Any remaining references to ObjectsUtil and Equality still need a project-wide search. A test should check that areEqual treats two nulls as equal, null and non-null as unequal, and otherwise defers to equals.